In the native ad layout class `d`, the call-to-action button is held in a field named `c`. Next to the other single-letter fields (`a`, `b`, `d`) and the nested layout also called `d`, nobody can tell which view is which without tracing every assignment. I want the field renamed so its purpose is plain wherever it is read or set. That covers the setup code and the accessor that hands the button out. Nothing about the button's look, text, visibility rule or place in the row should change. This is purely a readability fix.

Right now `d` builds a text row and then makes a `TextView` it stores in `this.c`. It sets padding from the display density, text from `ad.a("call_to_action")`, color and bold typeface from the style, a 14.0F text size, a two-line limit with end ellipsis and centered gravity. It gets a rounded `GradientDrawable` background through `x.a`, layout params with weight 0.25F, and `INVISIBLE` when `ad.h()` is false. Then it goes into `textRow`, and the safedk-prefixed call-to-action getter returns `this.c`. The only trouble is the name. `c` says nothing, and it sits beside `a` for the `MediaView`, `b` for another view, and `d` for a `LinearLayout` that shares the class's own name.

I'll rename the field to `callToActionView`, which matches the getter's wording. I'm renaming just this one field instead of all the single-letter fields at once so the change stays small and easy to check. The others can follow separately. The field is private, so every use of it lives inside this class. That covers the declaration, the whole setup block, the `x.a` call, the layout params, the visibility branch, the null check before `addView`, and the getter's return. Nothing outside the class should need to change. The getter keeps its odd hashed name, since other code probably calls it by that name.

The edge cases are only about changing nothing else. The `INVISIBLE` branch has to keep using `INVISIBLE` and not `GONE`, because the comment says the button must keep its space so the title width stays fixed. The null check before adding to `textRow` can never fail right after construction, but I'll leave it as is so this stays a pure rename. I also need to make sure no stray `this.c` remains. A leftover would fail to compile once the old field is gone, so the compiler catches it.

A test only needs to pin down behavior that was already there. After building the view, the getter returns the same `TextView` instance that sits inside the text row. It should show the call-to-action text, stay at most two lines, and be `INVISIBLE`, still occupying space, when `ad.h()` returns false. It should be visible otherwise.